The pause path in ViewInvokeAction still talks to the background-music player through its older member names. The track lookup also goes through a generic config lookup instead of the one dedicated to background music. It should use the player's current members and the background-music lookup, so the pause and switch behaviour stays correct.

In the pause branch, the code sets the source on bgMusic, writes paused = false, and sets pausing = true. It then reads bgMusic.handler, captures currentUrl, and posts androidx.test.core.app.f(handler, url). In the other branch it resolves the event's musicId through ConfigManager.instance.findConstModel, and a null result stops playback.

I am moving this call site to the player's current surface. It will clear isPlaying, read host, and hand the task to host.dispatch. It will resolve the id with getBgMusicById, which is scoped to background music, rather than the generic const lookup.

Old `paused = false` and new `isPlaying = false` say opposite things. I need to check that isPlaying is the state the player actually reads while pausing is set, and that clearing it is right for a pause.

Some things stay as they are. Both flags are still written before the task is handed off. The URL is still captured at that point, not read later. A missing id still stops playback.

A test should check three things:
- When the dispatched task runs, it sees isPlaying false and pausing true.
- A later change to currentUrl does not reach that task.
- An unknown musicId stops playback instead of leaving the previous track on.